On Android versions before 13, the app's broadcast receivers accept their actions from any installed app, not only from the app itself. Only the app's own broadcasts should reach these receivers on every supported version, while in-app refreshes and notifications keep working as they do now.

In this fragment, registration already branches on TIRAMISU. On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED. Older versions fall back to the two-argument registerReceiver, which sets no sender restriction, so any app that sends one of these action strings reaches the receiver. Most other screens use the plain two-argument call on every version. I could move everything to an in-process broadcast mechanism, but then every sender would have to change. Instead I'll use the four-argument overload with a broadcast permission and a null handler. That keeps the senders as they are and keeps the API 33 branch unchanged.

The permission needs to be signature-level and declared in the manifest. The app also has to request it itself, or its own broadcasts would probably be dropped, so the manifest still needs a look. The same change applies to every registration, including the one in MyFansActivity that has no actions, for consistency. A test on a pre-33 device should check two things: an app signed differently cannot trigger, for example, the PROGRESSDISMISS action, and the app's own broadcasts are still delivered.